The Discord Rich Presence sometimes shows the wrong hover text for the large image. In one in-world branch it shows the text from the RPClargeImageInWorld setting instead of the configured RPClargewImagewText. In another branch it pulls the plain RPClargesImageText value instead of RPClargesImagesText. The presence should show the text that matches each situation. This file also needs to build against the Discord RPC library.

In the branch that sets largeImageKey from RPCwImage, largeImageText is assigned twice, and the comment notes that the second assignment wins. That second assignment uses RPClargeImageInWorld, so the hover text never matches the "w" image set next to it. The other fields in that branch follow a w-suffixed naming pattern (RPClargessmallwImageText, RPCwImage), so the fitting field is RPClargewImagewText. I'll point the overriding assignment there and update the comment to name that field.

I'll keep the double assignment and only retarget the second one. Dropping the earlier assignment is another option, but the second one wins either way, so this is the narrower edit. In the later branch, smallImageKey is RPCswsImage and its text is RPClargessmallwsImageText. Given those s/ws names, largeImageText should come from RPClargesImagesText rather than RPClargesImageText.

Both fields need to exist in Dateiverwaltung, which I still need to check. The file uses DiscordRPC, DiscordRichPresence and DiscordEventHandlers, and the club.minnced.discord.rpc imports for them seem to be missing, so I'll add those. A test should set distinct strings on each Dateiverwaltung field and check that each branch passes the matching largeImageText to Discord_UpdatePresence.